ToastUtils has picked up helpers that are not about toasts. Among them are an intent-availability check, a duplicate showMessage, and an Activity.toast alias. The toast API should hold only toast helpers, and callers should use the real underlying functions, so the names say what they do.

This settings screen decides whether to show startFromBackgroundButton. It builds an intent for the MIUI permissions editor and asks ToastUtils.isIntentAvailable whether anything resolves it. That wrapper only forwards to the top-level canResolveActivity, and it has nothing to do with toasts. I'm dropping isIntentAvailable from ToastUtils along with the other aliases, so this call has to go straight to canResolveActivity. That needs a new import from com.ua.selvirex.wearcamera. Behaviour stays the same because the wrapper forwarded with the same arguments. I'm not adding a new home for the check, because canResolveActivity already exists as a top-level function.

Other callers change at the same time. The second SettingsActivity switches from showMessage to ToastUtils.showToast, and TutorialActivity switches from toast to the showToast extension. The ToastUtils import here is probably unused after this, so that still needs a look. It's worth a test that the button stays VISIBLE when the intent resolves and GONE when it doesn't.